Leaving the smart customer screen has two problems. If the user leaves while an ESP-Touch pairing is still running, its result can still be delivered to a page that is already gone. If the screen is closed before the page finishes loading, closing it can fail. Leaving should always be clean, with no late pairing result.

Today onDestroy stops mSmartLinker, calls unregisterReceiver(wifiReceiver) without any condition, and then tears down the webView. The receiver is registered in only one place, the method that sets up the WiFi filter. That method probably runs only after the page reaches a certain point, so an early exit unregisters a receiver that was never registered. Android throws on that. I'll track registration in a boolean, set it right after registerReceiver, and unregister only when it is set. I prefer this to catching IllegalArgumentException because it states the intent directly.

The pairing side has a similar gap. esptouchAsyncTask keeps running after destroy and can post its outcome to a webView that is now null. I'll call cancelEsptouch on it when it isn't null. ProductActivity has the same pattern and needs the same fix. Tests should cover two cases. The first is a pairing started and then the activity destroyed: after the pending tasks drain, no new connectInfo reaches the page. The second is destroying before the page loads, which must not throw.